When the extension downloader opens while the device is held in portrait, the progress bar's pixels-per-percent step is calculated from the short side. The layout itself uses landscape dimensions, so the bar ends up too short. The step should be based on the longer screen side regardless of how the device is held.

Right now `width` comes from `display.getWidth()`, which is the width in the current orientation, and `mDeltaW` is computed from it as width * PROGRESS_WIDTH / BASE_WIDTH / 100. The existing comment even says it uses the width as reported, before the landscape swap further down. The layout after that swap uses landscape dimensions. So in portrait the per-percent step comes from the narrow dimension while everything else assumes the wide one. I want `width` to be `Math.max(screenWidth, screenHeight)`, which matches what the swap produces. That is simpler than moving the computation below the swap. I still need to check that `screenWidth`/`screenHeight` are assigned before this point and hold the raw display size. The comment needs updating to match.

The instrumentation test currently derives the expected bar width from `getDefaultDisplay().getWidth()`. It has to take the max of width and height instead. At 49% the bar width should then equal (int)(longSide * 480 / 1024 / 100.0f * 49) in either orientation. Square screens are unaffected.